In the EPUB reader settings, the two text-alignment icons are swapped. Tapping the left-align icon justifies the text, and tapping the other icon aligns left. The selected-state mark then appears on the icon the user did not tap. Each icon should apply the alignment it shows, and its own mark should light up.

In EpubSettingsFragment, rightIcon gets AlignOptionClickListener with option 0 and leftIcon gets option 1. The comment beside them only restates that. The selection marking, probably in AlignSelectionCoroutine, treats option 0 as left-align on leftIcon and the other option as justify on rightIcon. So the click wiring runs against the marks. The tests hide this: EpubJobsTest and EpubMemberJobsTest click rightIcon and expect EpubAlign.Left to be stored. The member test even checks that rightIcon's content description is the left-align label. That label check probably does not fit a correctly described view, so the label on each icon still needs a look.

I want to swap the option numbers in the listeners, not change the mark logic. The marks and labels already match the icons, so only the click wiring is wrong. I'll also replace the comment with one that says which icon gives which option. Both tests should click leftIcon and still expect EpubAlign.Left, along with the font size bump. The member test should read the left-align label from leftIcon and assert that leftIcon.isSelected after the tap, so the mark is pinned to the icon that was pressed.